The backend caller tests exercise analytics, mixer, deeplinks and similar calls. None of them cover the email sign-up flow end to end. Nothing checks that a new account is confirmed only by the exact code the backend mailed, or that an account created and verified this way can then log in as a registered user. A regression there would lock new listeners out without any test noticing. A test is wanted that walks through sign-up, a rejected wrong code, the correct code and login, against the stub backend.

UserCallersTest extends BackendCallerCase and calls the real SDK callers against BackendServer. Its last test checks that track records an app_open event and rejects an empty name. The email account path through EmailLoginViewModel has no coverage. That covers signUp, verify and login and the LiveData they publish: verifyEmailSent, verifyErrors, verificationDone and loginResponse. I want one test that drives the view model the way the UI does and reads the outcomes from those LiveData values through await, not from mocks.

The wrong code has to be one the backend really did not send. A hard-coded value could match the mailed code by chance, so I take the code with BackendServer.lastVerificationCode(email) and add one modulo a million. I pad it back to six digits, which keeps it the same shape as a real code and always different from it. The rejection is pinned to the exact message "The code is invalid or has expired." The correct code must then set verificationDone to true. Checking the wrong code first also shows that a failed attempt does not spoil the later valid one. For login, loginResponse alone says little, so I wait for it and then read "user_type" through BALSharedPreferencesManager. UserTypeUtils.isUserTypeRegistered must accept it, which proves the session became a registered account and not a guest.

This needs imports for BALSharedPreferencesManager and EmailLoginViewModel. The stub backend probably has to record the codes it mails for lastVerificationCode to return them; that still needs a check. The view model is built with app from the base case.